When nobody is logged in, asking the plugin for the access token should report an expired token. On devices in time zones east of UTC, such as Europe/Rome, it does not. Expiry timestamps must mean the same instant whatever zone the device is set to.

`dateToString` in SecureTokenServer uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That writes the time in the device's default zone but labels it with a literal 'Z', which claims UTC. In a zone ahead of UTC the string names a later instant than the real one. The "now" expiry stored for a session with nobody logged in is probably written this way, so when it is read back as UTC it lands in the future. The plugin then fails to report EXPIRED.

The class already imports Joda's DateTime, so I could rewrite the helper with it, or drop the 'Z' from the output. Either would change the stored format or pull in more code. Setting the formatter's zone to UTC keeps the string format the same and makes the 'Z' true. I also want to correct the misleading comment. I still need to check the other callers of `dateToString` and the parsing side, to confirm they read 'Z' as UTC. For the test, I set the default zone to Europe/Rome, call `getAVAccessToken` with a null user, and assert that the call fails with ERR "EXPIRED". I restore the saved zone in a finally block so other tests are not affected.